The registration helper in ServerMethod, doMillRegister, takes four parameters whose names (hearFrom, seeing_who, google, google_code) have nothing to do with what they carry. They are really the four "1"/"0" contact flags that go into the emailconfirm, textconfirm, special and callme form fields. The names invite callers to pass the wrong values or the wrong order. The local flag in postData has the same problem. These should read as what they mean, and the request sent to the server must not change.

Right now doMillRegister's last four parameters are named hearFrom, seeing_who, google and google_code. They are posted in that order as emailconfirm, textconfirm, special and callme. The comment above those lines already says MillRegister passes its four contact flags in this order, so the names are just misleading leftovers. In postData, a boolean called symbol is set true when the response contains "Inserted" and is then returned. Its name says nothing about that.

I'm renaming the parameters to emailConfirm, textConfirm, special and callMe, matching the form keys they fill, and renaming symbol to inserted. I'm not reordering the parameters or wrapping the flags in an object. Either would make every caller change, and the order already matches how MillRegister calls this method. Keeping positions fixed means Java callers compile unchanged, because parameter names aren't part of the signature. The form field keys, the token pair, the UTF-8 encoding and postData's early false on exception all stay as they are. Other files get similar renames at the same time, such as prodList becoming eventList in EventsAdapter and CHANNEL_ID becoming pushPopsAction in MyApplication. These are all cleanup with no behavior change.

The one thing to check is that the mapping stays exactly the same: the first flag still goes to emailconfirm, the second to textconfirm, and so on. I should still look at MillRegister's call site to confirm the values it passes really are in email, text, special, call order, since the new names now assert that. A test that captures the posted name/value pairs for known flag inputs would lock this down. For postData, I'd test that a response containing "Inserted" yields true, that any other response yields false, and that a thrown exception yields false.